The main map screen is out of step with the classes it depends on, and its controls can sit under the system bars. The window-insets listeners for the top buttons, the tablet side panels, the consoles, the search and zoom group and the footer are built from classes that have nothing to do with insets. The fragment also calls side-menu, track-cache and track-item methods by names that no longer match those classes. The top buttons should clear the status bar, the tablet side panels should clear the side and bottom bars, and the rest should stay above the navigation bar. The fragment should use the current APIs so the screen builds and behaves.

In the insets setup, after scheduleAttentionFade and scheduleAttentionShow, the fragment builds five objects and passes them to ViewCompat.setOnApplyWindowInsetsListener. Four are ErrorReporter instances built with a number and the fragment, and one is an ActivityResultCallback built with the fragment and 21. Neither name says anything about window insets. Besides the class, the numeric ids 4, 5, 6, 7 and 21 are the only thing that tells these callbacks apart. The visible tablet branch puts 5 on the search and zoom group and 6 on the HD console container. What should happen is simple and needs no fragment state: read the system-bar insets and pad the view.

So I am adding a small listener class in the same package. It takes only the id. For 7 it sets the top padding to the status bar inset. For 6 it sets the right and bottom padding to the bar insets. For everything else (4, 5 and 21) it sets the bottom padding. Other padding edges are kept. I keep the existing local variable names so the registration calls further down stay as they are. I am not folding this into a lambda per view, because a single class keyed by id keeps the five call sites uniform. The listener no longer takes the fragment, so it holds no reference to it.

There are a few edge cases. The listener sets padding instead of adding to it, so repeated inset dispatches, for example on rotation, do not make the padding grow. It returns the insets unchanged, so child views still receive them. On tablets the 6 case also overwrites right padding, so any right padding in the layout for the HD console container is replaced. I need to check that this is acceptable.

The rest of the work is bringing call sites in line with their collaborators. On LateralAppMenuController, refresh becomes updateContainerVisibility and isOpen becomes menuOpened. This matters in two places: the route-details relayout guard and the timeline visibility check. getFragment(currentMenu) becomes findFragment, called with the controller's activity field. That field name is unclear for something that should identify the open menu, so I want to confirm it is the right argument. The hidden test on the fragment becomes isHidden() in place of the field x, whose meaning is unclear.

On TrackCacheManager, the map read under the lock is now tracks, and put becomes putTrack in both the recovery path and the playback path. On TrackItem, delete becomes delete2, matching RouteManager, which likewise calls delete2 on a route. save with two flags becomes saveItemWithFlags. The share-location controller's delayed runnable becomes actionRunnable, still posted after 2000 ms. I should make sure each of these names exists with the same meaning and that no behaviour moves. In particular, the pending track id is still consumed whether or not the lookup succeeds, and needsSave still triggers a save, a reload and a re-cache before playback.

For tests, an instrumented test can dispatch WindowInsetsCompat with known systemBars values to a plain View and assert the padding for each id. It should check that 7 changes only the top, 6 changes only the right and bottom, and 4, 5 and 21 change only the bottom. A second dispatch should leave the padding the same. On the menu side, I would check two things: with the side menu open, route details are not relaid, and the timeline counts as visible only when the menu is open and a TimeLineTrackFragment is found and not hidden.